The session data object mixes naming styles for its properties. Some use an "is" prefix, like isNeedToUpdateRepeatTask and isNeedToUpdateBelance, and others start with a capital, like Gender, RaastEnabled and AccountStatementSubscriptionEnabled. We want these to follow ordinary lower-camel-case Kotlin property naming, so the shared session API reads consistently. Every screen that reads or sets these flags should keep behaving exactly as it does now.

Today this receipt fragment marks the session after a transaction. It sets eventBusAction to "updateBalance", sets isNeedToUpdateRepeatTask and isNeedToUpdateBelance to true, and posts the session object on EventBus. When the user leaves from the Repeat flow, it clears isNeedToUpdateRepeatTask before calling showHomeWithPagerView(1). The session properties themselves are being renamed to needToUpdateRepeatTask, needToUpdateBelance, gender, raastEnabled and accountStatementSubscriptionEnabled. This file then only needs its three references updated. The values, order and EventBus post stay as they are. I'm keeping the misspelled "Belance" as it is, because fixing it would widen the rename with no behaviour gain.

I could keep the old names as deprecated aliases, but the uses are few and spread across screens. Updating every call site in the same change is cleaner. The other receipt fragment, TransactionReceiptBottomSheet, ValidatePayment, RedeemGulakSuccessBottomSheet, CustomerRating, EditProfile and AccountServices all need the same treatment. The EventBus subscribers that read these flags probably also need updating, and that still needs a look. Compilation catches most misses. A test should check that after the receipt initialises, the posted session has both update flags true, and that the Repeat exit clears needToUpdateRepeatTask.